The email details page's message handler switches on bare numbers (1493 for a picked contact, 1812 for a chosen target folder). These codes must match the sending pages exactly. Nothing ties them together, so a renumbering on either side silently breaks contact selection or move-to-folder. The cases should be tied to the codes the sending pages use.

Today the handler in EmailDetailsPage matches case 1493, reading the contact id from the "Id" bundle entry, and case 1812, reading "FolderName" and "FolderID". Those values are probably defined by ContactsMainPage and EmailFolderListPage, which post the messages. 1812 recurs in the emails list page and 1493 in the compose page, so each number is duplicated by hand across files. I'll switch to ContactsMainPage.SELECT_CONTACT_FOR_RECIPIENT_LIST and EmailFolderListPage.MOVE_EMAILS_TO_FOLDER. I'm using constants owned by the sender rather than private constants in this class. That way the sender and every receiver share one definition, and a renumbering on the sender's side stays consistent across all the handlers.

The constants must be compile-time int constants (static final with literal initializers), or they won't compile as switch labels. Their values should stay 1493 and 1812, so any sender still posting the literal keeps working. The other files will need the matching switches, plus a REMOVE_EMAIL_FROM_LIST (1821) on this page for the list page. I still need to check that these constants collide with no other case label in each handler. A test should post each constant to the handler and confirm the contact lookup and the folder move still fire.